The utility and base classes cast every `findViewById` result explicitly, as in `(TextView) ll.findViewById(...)`. Since the generic `findViewById` in recent SDKs, these casts are redundant. They add noise and draw lint warnings across toolbar helpers, title helpers, adapters and base activities/fragments. The lookups should read without the casts and behave exactly as before, so the warnings go away and the code is easier to read.

In ToolBarHorUtil2 the tab-building loop inflates each tab as a RelativeLayout and then casts `tv_note` and `iv_icon` to TextView and ImageView. `selectAnimation` and `norAnimation` cast the `ll1` lookup to LinearLayout before starting a ScaleAnimation. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing at compile time and only trigger redundant-cast warnings. I'm dropping them.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null. I keep the casts that are not on findViewById: the `(RelativeLayout) View.inflate(...)` result and the `(ScaleAnimation) AnimationUtils.loadAnimation(...)` result. Those APIs return the base types View and Animation, so those casts are still needed. Places that call findViewById without assigning the result, such as chained `setOnClickListener`, already need no cast. The same cleanup goes into ToolBarHorUtil, ToolBarUtil, FitTitleUtils, TitleUtils, FitTitleWhiteText, CommonInfoAdapter, BaseLoadingPageActivity and BaseFragment, and probably into other classes I still need to check. This depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed beyond a clean build and making sure the toolbars and titles still render.